This file imports ProspettoCrediti from the generic modUNICO2008 package, while the other quadri it uses still come from there. It should use the UNICO SC 2008 version of ProspettoCrediti instead, so the credit prospectus matches the company (SC) model rather than the generic one.

Right now the file pulls ProspettoCrediti from zallavo.IDTE.modUNICO2008, like its neighbours CorrispettiviNonAnnotati, DatiBilancio, QuadroCE and QuadroEC. The credit prospectus for this return is probably the one in modUNICOSC2008, so the wrong class is bound. The generic one may compile fine yet hold the wrong layout or checks. I switch only that one import and leave the other modUNICO2008 imports alone, since they are not part of this need.

The name stays ProspettoCrediti, so call sites keep compiling only if the SC class offers the same constructor and methods the file uses. I still need to check that, and that nothing else here expects the generic type. A test should build this model and confirm the credit prospectus fields and checks come from the SC class, not the generic one.